The tools page can't open the screen light after its reward ad, because ScreenLightActivity has no start entry point for it to call. The click listener also reaches the view binding under a name the activity doesn't expose. The top bar setup goes through a helper that doesn't build, so the screen light page doesn't compile. It should open, bind and style its status bar like the other tool pages.

Right now ScreenLightActivity has no static start for callers, only its constructor and its companion. The tools page needs a static start(Context) to launch it after the reward ad. The activity already has a companion with start, so I can forward to companion.start(context) rather than write a second Intent path; I should still check that this companion launches the right activity. The click listener wants getMDataBinding(), and the field here is dataBinding, so I'll add a getter that returns it rather than rename the field.

initTopBar gets its ImmersionBar from RequestManagerRetriever.INSTANCE.get(this). Other pages are moving to ImmersionBar.with(this), so I'll do the same, drop that import and add android.content.Context. The statusBarDarkFont(false) call and the title-bar setup that follows stay as they are. A test should check that start opens ScreenLightActivity and that getMDataBinding() returns the inflated binding once the content view exists. That getter can return null if it is called before the binding is set.